In the notification service, both places that build the reminder notification, the English one and the Indonesian one, pass the title to setContentTitle through an explicit cast to CharSequence. The cast does nothing and makes a long builder chain harder to read. I want both builders to pass the title straight through, so the two language branches stay clean and match each other. Notification behaviour must not change: same icon, title, big-text message, auto-cancel and tap-to-open-SplashScreen.

NotifService builds a NotificationCompat.Builder in two nearly identical branches, one using the title_notification_english array and one using title_notification_indonesia. In both, the chain calls setContentTitle((CharSequence)title). It also sets the small icon R.drawable.norsara, auto-cancel, a BigTextStyle carrying the message, and setContentText(message). Next to each builder, an Intent to SplashScreen is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The cast is probably redundant because title is most likely a String, and String already implements CharSequence. I still need to check how title is declared in both branches. If it is a String, the compiler widens it on its own, and the explicit cast is just noise repeated in two places. I'm keeping the change to dropping the cast and nothing else. I'm not merging the two branches into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and it's outside this cleanup. If title turns out to be declared as Object, dropping the cast would stop the code compiling, so that check comes first.

No runtime behaviour should change. The same object reaches setContentTitle, and message, the intent and the flags are untouched. The randomTranslate value, computed from strArray, stays exactly as it is in this change. A useful test, or a manual run, fires each language branch and checks that the notification shows the expected title and message and still opens SplashScreen when tapped. Any other files touched alongside this need the same look for similar redundant casts.